In StartJobsTest, a tap can be dropped as a "fast click" depending on earlier tests in the same sandbox. ClickUtils keeps its last-tap record across tests while the clock starts over, so the first tap in a later test can be ignored. Each test should start with a clean click state.

The @After hook `uninstall` only clears `MMKVManager.commonmmkv`, so the next test behaves like a fresh install. ClickUtils, however, probably holds its last tap in static state that outlives the test. Because the clock starts over in each test, the saved time can look recent, and `isFastClick` then treats the next test's first real tap as a double click and swallows it. This makes the test order-dependent. I still need to confirm how ClickUtils keys and compares its stored state.

I could reset ClickUtils through reflection or add a reset method to the library, but the library sits outside this file. A cheaper option is to call `ClickUtils.isFastClick(android.view.View.NO_ID)` in the teardown. That is a tap on no view, and it probably overwrites the stored view, so the next real tap on a real view id is no longer a repeat. Whether it actually "closes the window" depends on ClickUtils comparing view ids, which I should check. I'll turn `uninstall` into a block body and update the KDoc to explain why. The test to pin this down is two tests run in sequence, each tapping the same button first, where both taps must register.